The grid's height is reported as a whole number, so any fractional part of the scaled size is lost. The vertical pan limits and the vertical padding end up slightly off. Grid dimensions should keep their fractional precision so panning and centring line up exactly with the content.

Today the vertical pan bounds in TileGrid cast getGridHeight() to float before halving it. That cast is only there because the height comes back as an integer. As a result, a grid whose scaled height is fractional is truncated before maxPanY and minPanY are computed. The horizontal bounds use getGridWidth() with no cast at all. I am making the grid dimension getters return float in the other files, so the casts in this class become redundant and I can drop them. The gridPadY calculation also casts contentLayer.getHeight() to float. Probably that value is already a float, so that cast is just noise.

The danger is order. If a cast goes while getGridHeight() still returns an int, getGridHeight()/2 silently turns into integer division. That would make odd heights worse than before. So the getter's return type must change first, and every other caller of the grid dimensions still needs a look for int assumptions. A test should use an odd or fractional grid height and check that maxPanY and minPanY match half the exact height, not a rounded-down value.